The read helpers on PreferenceStore carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and getStringSet2. Their write counterparts, such as putStringSet, have no suffix, so the names look like leftover duplicates and make readers wonder whether another version exists. I'd like the getters to use plain names (getString, getInt, getLong, getBoolean, getStringSet) everywhere they're called, with no change in behaviour.

In BillingManager, the purchase-processed check and the code that records a processed purchase read the persisted token and order-id sets through PreferenceStore.getStringSet2. The check looks in processedTokens or processedOrderIds first and falls back to the stored set. The record path adds to the in-memory set, copies the stored set into a new HashSet, adds the entry and writes it back with putStringSet. Nothing about this is wrong. The only issue is the suffixed name, which clashes with the unsuffixed putters. So in this file I only swap the call name at the four call sites. The copy-before-edit pattern stays, because getStringSet still returns the set from getPrefs().getStringSet, which must not be modified.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so renaming them all in one pass is cleaner than carrying aliases. That means also updating AccountManager's constructor, DownloadHelper.loadProgress, MainActivity's privacy-policy check, the tests that read preferences directly, and the putStringSet doc comment that mentions the old getter name. getLong2 is renamed too, for consistency, even if it has few callers. These are static methods on PreferenceStore, so the new names don't collide with SharedPreferences' own methods. I still need to grep for any other references to the old names, including string or reflective ones. The existing tests are enough here: they should compile against the new names and still see the purchase token in the stored set after processing.